Opening the reviews screen for a wine loads its community reviews from the server, but the list stays empty. The fetched reviews are saved without being tied to the wine in the place the reviews screen reads. Users should see the wine's community reviews listed after they load.

Right now LoadReviewsRequest goes through the response body and saves each review whose user and user id are non-null, using ReviewRepository.saveReview with wineId. The reviews screen probably reads the wine's reviews through CommunityReview rows, i.e. (wineId, reviewId) links, and nothing here creates those rows. So the reviews are stored but never show up as belonging to the wine. Rather than change how the screen queries, I'll add the missing link right after saveReview, inside the same transaction, so it is committed along with the review.

There are two edge cases. If wineId is null, there is nothing to link to, so I skip it. Reloading must not duplicate entries, so I first count existing rows matching the WineId and ReviewId (review.getLocal_id()) and insert only when that count is zero. This assumes getLocal_id() is set once saveReview returns, which still needs a look. The test should open AllReviewActivity for a vintage whose server reviews return one review and assert the adapter lists exactly that review with its note.